On the parking pass checkout screen, the license plate loading indicator gets stuck. Once plates are requested it never goes away, even after they have loaded. The indicator should clear as soon as the plate list comes back, so the checkout screen no longer looks busy forever.

Right now `getLicensePlates` sets `licensePlateLoading` to true and returns the repository's LiveData from `getSelectedLicensePlate`. Nothing ever sets it back, and the comment says as much. The list is probably observed by the view, which then hands it to `setDefaultLicensePlate`, so that method is the one place in this view model that reliably runs when the result arrives. Lowering the flag there, as its very first step, puts the reset next to the result and not in the view. Placing it before the `LICENSE_PLATE_ADD_LATER` preference check and the null/size branch matters. It means the flag drops on every path, including an empty list, a null list, or the user having chosen to add a plate later. I also update the comment on `getLicensePlates` so it names where the flag is lowered.

There is one caveat. If the repository fails and never emits, or the view never calls `setDefaultLicensePlate`, the flag stays up. I still need to check how the observer wires these two together. A test should call `getLicensePlates`, then `setDefaultLicensePlate` with a non-empty list, null, and an empty list, and with the add-later preference set, and assert `licensePlateLoading` is false in each case.